Two places in SendMultipartMessage fall back to ISO-8859-1 text encoding through a charset-name lookup wrapped in a try/catch. That catch can never fire for a charset the JVM must support, and it would silently switch to the platform default. The fallback encoding should be expressed directly, with no dead error handling.

When no encoding is given, or converting with the requested one fails, the code turns txtmsg (and str, in the later method) into bytes by calling getBytes("iso-8859-1"). It catches Exception and retries with plain getBytes(). Every JVM is required to support ISO-8859-1, so that catch branch is dead. If it ever did run, it would quietly produce bytes in the platform default charset, which contradicts the comment saying iso-8859-1 is used. Passing StandardCharsets.ISO_8859_1 removes the checked exception and the catch-all, and it keeps the encoding exactly as the comment says. That requires importing java.nio.charset.StandardCharsets.

I am leaving alone the branch just above the second spot that uses plain getBytes() when a caller-supplied encoding fails. That is a separate decision about behaviour. Output bytes for these two fallback paths do not change. A test can pin this down by sending text with characters like é, with no encoding set, and checking the content is the single-byte ISO-8859-1 form.